The boolean field `ballInHand` on the bowling MIDlet has a misleading name. It is true while the ball is rolling, while it resets, and before the start delay ends. It is false only when FIRE may launch a throw. So "in hand" reads the opposite of what it means, and anyone who reads the FIRE handler or the timers can get the logic backwards. I want the field renamed so that its name says it blocks a throw while true. Behaviour stays exactly the same, and the tests that read the field by name keep working.

The field's doc comment already says what it does: false means FIRE may launch a throw, and true means the ball is moving or resetting, or startDelay has not ended. Every use matches that. newGame-style setup and the new-game branch set it true. The FIRE handler launches only when it is false and lastFrameDone is false, and then sets it true at once so a held FIRE does not launch twice. The reset at ballFallTimer == 50 keeps it true. It is cleared only when ballFallTimer reaches 100 or when startDelay hits 1. The trouble is the name. "ballInHand == false" is the condition for throwing, and that reads as nonsense.

I could invert the flag to something like "ballReady" so that true means the ball can be thrown. That would flip every assignment and the FIRE test, which is a real logic change in a timing-sensitive loop and easy to get wrong in one spot. Renaming to `throwLocked` keeps every true/false exactly where it is. The name then matches the existing semantics: locked while true, unlocked when false. The FIRE condition "throwLocked == false" reads correctly as is.

What else has to change: the declaration, each assignment in the setup code, the reset at timer 50, the FIRE handler, the clear at timer 100, the startDelay == 1 branch, and the new-game reset. The comments that name the field need updating too, so the one at the timer-50 reset and the one at timer 100 say throwLocked. The test class reads the field reflectively through flag("ballInHand") in several waits, so those strings must become "throwLocked". A missed string would not fail to compile. It would fail only when the test runs, so I'll grep for the old name across the project, including any other reflective lookups that probably exist elsewhere.

Since behaviour must not change, the existing tests should already pin it down once their field names are updated. The first ball must become ready after the start delay, FIRE must play the ball sound and launch, and the ball must be ready again after each reset. If those waits pass against the renamed flag, the rename is complete and the semantics are intact.